The operativos dialog breaks after the device rotates. The system recreates it without the context, session and callback that the factory normally supplies, so it fails or does nothing. A recreated dialog should still show the list and start the pause when an operativo is picked.

OperativosDialog gets its context, session and callback only through getInstance, and onCreateDialog assumes all three are already set. It passes context straight to AlertDialog.Builder. When the fragment manager rebuilds the dialog after a rotation, it instantiates the class with the no-arg constructor. Those fields are then null, and building the dialog fails. I could pass the values through arguments, but a Context, a SessionBean and a callback can't be put in a Bundle. Instead, onCreateDialog can fill in whatever is missing. The context comes from getActivity(), and the session comes from casting the activity's Application to SessionBean, which is probably how SessionBean is supplied elsewhere, but I still need to confirm that. Only null fields get replaced, so the normal factory path stays the same.

The callback is harder. The old owner is gone, so I'll use a no-op OperativoCallback whose onContinue and onPuase do nothing. I expect the dashboard to recheck the pause state when it resumes, though that is worth a check. A test should create the dialog through the fragment factory, not through getInstance, then show it and click the first item. It should confirm that the item is ticket 3135 and that OperativosService starts.